The runtime loader and some of its callers drive the ReactInstanceManager through methods with opaque names such as c0(), J(), K0(), Q(), z(), O0() and J0(). Nobody can tell from the call site what these do. Reviewing the context-creation and listener logic is error-prone, and the calls break silently if the manager's naming shifts. The calls should use the manager's descriptive API names so that the code reads for what it does: start or recreate the context, fetch the current context, register or unregister the event listener, resume the host. Runtime behaviour should stay exactly as it is today.

Right now the loader's logic depends on single-letter or short methods of ReactInstanceManager. In createReactContextInBackground, when UI-thread context creation is enabled and this is not a recreate, c0() decides whether to return early. The inner path calls J() for a fresh context and K0() for a recreate. ensureRuntime reads the current context via Q(). When that context is null or has no active catalyst instance, it registers a listener through z(). The listener's failure and success callbacks detach themselves with O0(this). From their positions these clearly mean hasStartedCreatingInitialContext, createReactContextInBackground, recreateReactContextInBackground, getCurrentReactContext, addReactInstanceEventListener and removeReactInstanceEventListener. I plan to call those descriptive names directly.

I am not wrapping the opaque calls in a local helper or adding comments beside them. Both options keep the fragile names alive and add indirection. The manager's public names are already the vocabulary the rest of React Native code uses. This is a pure rename at call sites, so the control flow must stay the same. The listener is still registered before createReactContextInBackground is invoked, so a creation that finishes early cannot leave the emitter without a result. onContextCreateFinished still runs before the emitter is signalled on both paths. The success path still emits NOT_START. The early return when the initial context has already begun creating stays tied to !isRecreate. I need to be sure each new name maps to exactly the method it replaces. In particular, removeReactInstanceEventListener must be the removal call and not an add, or listeners would leak and fire twice.

The same opaque calls appear elsewhere. The preload manager fetches the current context with Q() before loading a bundle. The VoIP floating popup calls J0(activity, null), which is onHostResume, both immediately and on the next frame. These need the same treatment. There are probably more call sites I still need to search for across the project.

For tests, I would pin down ordering and counts. In the null-context path, the listener is added before creation starts. In the inactive-catalyst path, a recreate is triggered rather than a fresh create. Each callback removes its listener exactly once and signals the emitter exactly once. With UI-thread creation enabled, creation already started and no recreate requested, nothing is invoked.